The Robolectric UI tests get the inner list of an EasyRecyclerView through its getRecyclerView() accessor, which the list widget probably no longer offers in the expected form. The tests that click photo, VIP and account list rows need to reach that inner RecyclerView another way, so they still compile and keep covering those click flows.

In the other-user-info test I get the photo list's inner RecyclerView through photoEasyrectclerview.getRecyclerView(), then measure it, lay it out at 1000 by 300, and click the item view at adapter position 1. The test then expects PhotoPreViewActivity2 to start. VipPayTest and AccountScreensTest use the same accessor. Since that accessor is probably changing, I stop depending on it. I read the list as the EasyRecyclerView's first child instead and cast it to RecyclerView, which means importing android.support.v7.widget.RecyclerView here.

The cast only holds if the widget's layout puts the RecyclerView at child index 0. I still need to check that inflation order. If it is wrong, the cast throws a ClassCastException instead of giving a clear failure. The measure, layout and click steps stay the same. So the test still pins that clicking a locked photo, where islock is "Y", opens the preview screen with the intent it builds. I keep the inner list in a local variable so each call uses the same view.